The two static widget fields that script opcodes read from, IntSlot.lastNpc and ModelCache.resourceIndex, have misleading names. They hold the widget a script runs on, not an NPC or a resource index. Rename them so readers of the opcode handlers can tell which widget is which.

ScriptInterpreter.run sets both fields from event.widget. After that, every opcode handler picks one of them based on a boolean. In runIntOperation that boolean is isObject. In SocialManager.runWidgetOp it is useLastNpc, and in TileChunk.runScriptOp it is the same name. IntSlot.lastNpc is chosen for the "dot" form and ModelCache.resourceIndex otherwise. Neither field has anything to do with NPCs or resource indices. I'm renaming them to dotWidget and scriptWidget, which matches the existing `dot` parameter in ScriptInterpreter.runOp. I considered merging the two into one field, but dot ops can point at a different widget than the script's own, so both have to stay.

This is a pure rename. The guard checks that throw IllegalStateException and the opcode logic stay untouched. Every reference has to be updated: the declarations in IntSlot and ModelCache, ScriptInterpreter.run, the three handlers, and the comments that name the fields. I'm also renaming the useLastNpc parameters. The compiler will catch any missed reference. Existing script tests should pass unchanged, since behaviour doesn't change.